The pen navigation location callback, and several similar function-object classes elsewhere, declare their no-argument and one-argument callbacks with short, unclear interface types instead of the standard Kotlin function types. Some files take these from one package and some from another, while the same classes already use Kotlin's Function2. A callback from one place therefore may not fit where another expects it, and the code is hard to read. These classes should implement and accept the standard Kotlin Function0 and Function1 types throughout, so callers and Kotlin code can pass them freely. Navigation behaviour must not change.

PenNavigatorLocationCallback is a small function object with three constructors, one per kind. It stores an Animation, an id, an untyped argument, a no-argument callback and a second function field of type e_2. Its invoke takes a FutureLocation and dispatches on kind to DefaultPenNavigator.setUpInsulinTypeLocation, setUpCallbackLocation or setUpInsulinBrandLocation, with kind 2 as the default. The class implements l_2 and types its callbacks as a_2, both imported from av. In the same file, Function2 comes from kotlin.jvm.functions. Sibling classes such as PenNavigationFlowLambda and CalibrationButtonFunction use a_2 and l_2 from cv instead, so "a no-arg function" is spelled in more than one unrelated way.

These single-letter types are probably just one-arity and zero-arity function interfaces under unclear names. I want the standard Kotlin types, Function0 and Function1. Each class that today implements l_2 should implement Function1 instead. Each field and constructor parameter now typed a_2 should become Function0. I could instead pick av or cv as the canonical alias and align everything on it, or write adapters between the two. That keeps the unclear names and adds wrapping. Since Function2 already comes from Kotlin, moving the lower arities to the same family is the consistent fix, and it lets Kotlin callers pass lambdas directly.

The delicate part is the casts in invoke. The fields hold different types per kind, and each branch has to cast them back exactly as its constructor stored them. For kind 0, the function field holds the second no-arg callback and must be cast to Function0. For kind 1, both function and argument hold callbacks and are passed in the order callback, function, argument. Kind 2 still casts function to Function2 and argument to SelectPenDeviceInsulinBrandFlowRes. If I change a constructor's parameter types but leave a cast naming the old type, it compiles and then fails with a ClassCastException at navigation time. The function field stays typed e_2. I need to confirm that a Function0 and a Function2 can still be stored there the way the constructors do today.

Other code must move at the same time. PenNavigationFlowLambda, SelectionHandleLambda, PredictionCardContent, CalibrationButtonFunction and FilterStateLambda need the same swap, including FilterStateLambda's local variable inside invoke. ActionDispatcher is Kotlin and casts to av.a_2 and av.l_2, so those casts become Function0<Any?> and Function1<Any?, Any?>. I still need to check that the DefaultPenNavigator setUp* methods and the other targets accept Kotlin's Function0 and Function1. Anything else that references av or cv l_2/a_2 probably needs the same treatment.

A test should build each of the three kinds with recognisable callbacks and invoke it with a FutureLocation. It should assert that the right DefaultPenNavigator method runs, that arguments arrive in the documented order, and that no cast fails. It should also check that an instance can be passed wherever a plain Function1 is expected.